The activities and listeners run their null checks through a project-local runtime.Checks helper, when the Kotlin standard library already ships equivalent intrinsics. We want every call site on the standard Kotlin intrinsics, so the code depends on one maintained runtime instead of a parallel copy.

BaseActivity.attachBaseContext calls Checks.checkParameterNotNull on newBase before handing it to LocaleUtils.wrapContext. Other files use the same Checks class for several things: parameter checks, areEqual, throwUninitialized for lateinit-style fields, and checkExpressionNotNull on platform return values. kotlin.jvm.internal.Intrinsics has a direct counterpart for each one: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Keeping the local class means one more thing to maintain that probably just mirrors the standard library. So I swap the import and each call one for one, and keep the argument strings exactly as they are ("newBase", "this$0", the field names).

The swap has to cover every file that imports runtime.Checks. Only after that can the class be removed; a search for leftover references is still needed. Exception types and messages may differ a little, so a test should check that passing null to attachBaseContext still throws, and that an unset bidsAdapter still fails with its field name in the message.